The menu screen's instrumented tests cover the item list and filtering, but three other actions on that screen have no coverage. One is the Allergens action, which should show the restaurant's allergy prompt and message. Another is the Favourite action, which should flip the restaurant's favourite state on the backend. The last is the Info tab's "See all reviews" link, which should open the customer review screen and show existing reviews. Without tests, regressions in these flows, such as the review list never appearing, go unnoticed. Add tests that check each outcome against the test backend.

MenuTest already has helpers like openMenu, tap and waitFor, and TestBackend can sign in a user, so most of the work is new test methods. Allergens is simple: tap it, then wait for the dialog's question and the restaurant's message text. For reviews, "See all reviews" sits under the Info tab and may be off screen, so I use performScrollTo on the first matching node before clicking. Then I wait for "Customer Review" and a known review body such as "Rice was cold". That review test depends on GetReviewList calling onResponse. Right now it checks status?.ordinal == 1, which silently ties success to enum declaration order. I'll compare against ApiResult.Status.SUCCESS directly and update the comment to match. The cast to ArrayList<Review>? stays as it is, and I still need to check what list type the repo returns in the test setup.

For Favourite I don't want to assert on UI text, because the icon state is a poor signal and the starting state depends on what earlier runs left behind. Instead I read the real backend state through NetworkModule.provideUserManagementRepo(). The check is whether callFavouriteRestaurantsApi for the signed-in user contains restaurant id 3, which is probably the restaurant openMenu lands on and is worth confirming. I record that value before tapping, then use compose.waitUntil for up to 15 seconds until it differs.

Afterwards I call callFavouriteActionApi to put the original value back, so the test stays repeatable whichever state it starts in. That means the edge case of already being a favourite is covered, not assumed away. runBlocking is acceptable here because these calls run on the test thread, not the UI thread.